The migration that rebuilds the last-messages table with a foreign key to the messages table does not work. It sends CREATE, INSERT, DROP and ALTER as one semicolon-separated string, and only the first statement runs. The backup table is created, but the old data is never copied over and the old table is never replaced. Upgraded databases should end up with the new schema and with their existing rows kept.

Right now the upgrade builds one long string. It creates BACKUP_TABLE with COL_THREAD_ID, COL_INGESTION_DATE, COL_MESSAGE_ID and a FOREIGN_KEY referencing MESSAGE_TABLE_NAME. It then copies the rows from TABLE_NAME, drops TABLE_NAME and renames the backup. All of that goes into a single database.execSQL call. Android's SQLiteDatabase.execSQL runs only one statement, and anything after the first semicolon is quietly ignored. So only the CREATE of the backup runs. The old table stays without the constraint, and the backup sits there empty.

The fix is to split this into four separate execSQL calls: create, insert-select, drop, rename. The order matters, because the copy has to finish before the drop. I could wrap the steps in a transaction myself, but the upgrade path probably already runs inside one, so I'll check the caller rather than add nesting. One edge case is the INSERT: any row whose message id has no match in the messages table could break the copy if foreign keys are enforced. That is worth looking at. A test should upgrade a database that already holds rows. It should check that those rows survive, that the backup table is gone, and that TABLE_NAME now carries the foreign key.